When I type into a text frame through the soft keyboard and hit undo while a word is still being composed, the composed text should come back out. Today, carrying on composing after that undo can corrupt the frame's existing text. Undo during composition has to leave the rest of the frame's text whole.

The test puts the caret at the start of the sample document's selected frame and records the text after the cursor. It then composes "Hel", undoes, composes "Hell" and commits "Hello". The expectation is that "Hello" sits before the cursor and the recorded title follows it unchanged. Probably the connection behind NativeInputConnection keeps a composing span, meaning a start offset and a length inside the frame's text. DocumentSession.undo changes the text under the keyboard but does not tell the input side, so the next setComposingText replaces a span that no longer matches the document. That would eat or duplicate characters of the title.

I would rather have undo clear or re-sync the composing state than have the input connection check the document on every call. Undo is the event that makes the span stale, and tying the fix to it keeps the normal typing path simple. I still need to check how undo reaches the input connection, and whether the IME has to be told that composing restarted. The test should pin down two things: the final text before the cursor is exactly "Hello", and the text after the cursor equals the original title.